On the declaration list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, or when a later page comes back empty. Both indicators should stop in those cases. A first-page failure should show the empty view instead of a blank list, so users aren't left waiting.

When a reply arrives, the callback advances pageInfo on non-empty data. On an empty first page it shows the empty view, calls finishRefresh, and disables load-more. On an empty reply beyond the first page it does nothing, so the load-more footer the user triggered is never closed. The failed(IOException) override is empty, so a network error leaves whichever indicator started the request running indefinitely. Nothing puts up the empty view either.

I'll close the indicators in place, in the existing branches. For a later empty page I add an else branch that calls finishLoadMore. Already-loaded rows stay, and load-more stays enabled, which seems reasonable. In failed I call both finishRefresh and finishLoadMore, since I don't track which one started the request. Calling the unused one is probably harmless, but that's worth confirming with the refresh layout. On the first page I also set the adapter's empty view from getEmptyDataView. That call appears to be guarded against null elsewhere, so I should check whether it can return null here.

Tests should cover three cases. An empty page 2 stops load-more and keeps the rows. A failure on page 1 stops refresh and shows the empty view. A failure on page 2 stops load-more without touching the rows.